The keyboard's general settings screen has switches only for auto-caps, key preview, vibration and suggestions. Users cannot turn automatic spell checking or transliteration on or off there. Transliteration can only be enabled from code today, and its setting is not restored from saved preferences when the app loads. Both options should appear as switches on the general settings screen. Each should start in the state the user last chose and save any change straight away. The keyboard should then act on the change, and transliteration should stay on after a restart.

The general settings activity finds four CheckBoxes: caps, preview, vibrate and suggestion. It sets each one from its AppSettings flag, and only then attaches the change listeners. Each listener writes its boolean through EnvActivitySettings.editor, calls commit, and updates the matching AppSettings field in memory. AppSettings already loads spellCheckEnabled from the "isAutoSpellEnable" preference, so auto spell check has a stored value but no control a user can reach. transliterationEnabled is a field the keyboard honours, but it is never read from preferences. The only way to turn it on is to assign it directly, which is what the current transliteration test does.

I'll add two more CheckBoxes and wire them exactly like the existing four. For spell check I reuse the "isAutoSpellEnable" key, because AppSettings already reads it and a user's earlier value keeps working. For transliteration I use a new "transliterationEnable" key, and AppSettings has to load it with a default of false, next to the spell-check line. The layout and ViewIds also need the two new box ids. I still need to look at the layout file to place them among the existing switches.

Order matters here, as the comment in onCreate warns. The new boxes must be set from AppSettings before any listener is attached. If not, the initial setChecked calls would fire the listeners and rewrite the preferences with whatever the field held. I'll keep commit rather than apply to match the neighbouring listeners. That way a preference is on disk by the time the keyboard service reloads it. Updating the AppSettings field inside the listener means a running keyboard sees the change without a reload.

The tests should drive the real screen instead of poking AppSettings. A test can build the activity, find the transliteration box, uncheck it, and click it, so the listener really runs and saves the preference. After that it starts the IME and types words. Each word should come back converted by a local transliteration server. A later word should be left as typed once the server is stopped. This checks the switch, the saved key and the load path in AppSettings together. A similar check on the spell-check box would confirm that it writes "isAutoSpellEnable".